Callers of the process runner cannot send text to a command's standard input. The streaming and captured run calls always hand a null value where the process would be fed input. Commands that read from stdin therefore cannot be driven. Callers should be able to pass an optional input string and have it written to the process.

Today TimedProcess takes a `label` and has a private constructor. In `watchProcess`, when `label` is non-null it launches a child coroutine that calls `process.writeInput(label)` and then `awaitReady()`, ignoring `ProcessGoneException`, so output collection starts at once. That is already the behaviour of feeding stdin. But the runner's default methods build TimedProcess with a `workDir` argument and a trailing null, so the writing branch is never reached. The name `label` also hides what the value is used for.

I am renaming the field to `input` and making the constructor `internal`. The runner's default methods can then call the five-argument form directly, passing `input` through in place of `workDir`. Since the interface changes, `runCaptured` and every caller that used `workDir` need updating. The `ProcessResult` field names change along with it. The null path should stay as it is. A test should check that the given text reaches stdin and that output is still collected while the process gets ready. It should also check that a process exiting before the write does not raise an error, and that a null input behaves as before.